The cart screen entry point no longer fits the reworked cart presentation layer. The view model now exposes a different state, action, event and dialog model, and the cart view takes separate callbacks for actions and for navigation. The screen still expects the old types and the old event set, so it cannot drive the new view. I want the cart screen to render the new state, route every navigation request to the right host callback, show snackbars as before, and open the right bottom sheet whenever the model reports a dialog. The screen and its sheet should also stop being public API.

Right now `CartScreen` collects `model.viewState` as a `CartScreenState`. It wraps everything in `TestTagComposables`, passing `isVirtual = model.emulator`. It renders `CartContent` with a `CartDialogHandler` next to a `ModalBottomSheetLayout` that holds `CartScaffold`. One `collectLatest` over `model.events` handles both snackbars and navigation, and matches `WeightLimitErrorEvent` by equality to show the impulse sheet. The sheet content is chosen from a `BottomSheetState` with four cases: `CartEmptyBanner`, `StoreClosed`, `OutOfStock` and `CategoryLimit`. All of those types are being replaced. The model now exposes `state` as `CartUiState` and `event` as a flow of `CartEvent`. It takes `CartAction` and describes sheets with `CartDialog`, whose cases are `None`, `StoreClosed`, `ItemIssues` and `BasketUpdated`. The view composable `CartScreen` in the view package now wants `processAction` and `onNavigate`.

Navigation can now start in two places: the model's event flow, and the view itself through `onNavigate`. The recommendations section, for example, now calls `onNavigate` with a `CartEvent` directly. Rather than write the routing twice, I build one `onEvent` lambda. It maps `OpenCheckout`, the complementary recommendations event, shopping, product details (with `productId` and `source`), address list, fees, payment methods and `ShowImpulse` to the host callbacks, and ignores everything else. The collector handles `ShowSnackbar` itself and hands every other event to `onEvent`. The view gets the same lambda. The snackbar text rule stays as it is: for `MinQuantityAdded` the message is the minimum quantity as a string, and for any other type it is the type's JVM class name. `collectLatest` still lets a newer event cut short a snackbar that is still showing.

The view model does not drive the sheet directly, so the screen has to open it. I key a `LaunchedEffect` on `receivedState.value.dialog` and call `modalBottomSheetState.show()` when the dialog is not `CartDialog.None`. One caveat: if the model emits the same dialog value twice, the effect will not run again. Closing is done locally. The store-closed positive button and the item-issues negative button now hide the sheet through the remembered scope instead of sending an action. The `BasketUpdated` close already worked this way. Since nothing is sent back on close, the model's dialog stays as it was until the model changes it. I keep that behaviour and say so in the comment. Only the item-issues positive button sends an action back to the model, `CartAction.CheckoutClick`.

Several other things change with the types. `CartItemsBottomSheet` now takes `products`, `message`, and button-text and click parameters under new names. `StoreClosedBottomSheet` uses `onPositiveButtonClick` and `onNegativeButtonClick`. The category-limit subtitle is formatted with `bottomSheetState.limit`. Inside the `ItemIssues` branch the view model's `canProceed` now goes to the sheet's `showNegativeButton`, where the old `showButton` went to `showPositiveActionButton`. That mapping still needs a look to confirm which button it should control. The test tag wrapper becomes `TestTagContainer` with `tagName`, which no longer takes the emulator flag. The sheet shape becomes `AppShapes.largeShape` and the empty spacer uses `grid1`. The unused `scope` at the top of `CartScreen` goes away. `shouldProceedToCheckout` now returns a nullable Boolean, so its call sites need checking. I import the view as `CartView` so its name does not clash with this composable.

I am making `CartScreen` and `CartBottomSheet` internal. Their signatures now use presentation types that should not leak out of the module. Any caller outside the module probably needs to go through a navigation entry point instead.

Tests should pin down several things. A `MinQuantityAdded` snackbar shows the quantity as text, and other snackbar types show the class name. Each navigation event, whether it comes from the model or from the view, reaches exactly one host callback. A non-`None` dialog opens the sheet. `None` renders only the spacer. The store-closed and basket-updated close buttons hide the sheet without sending an action, and the item-issues checkout button sends `CheckoutClick`.